Calling `put` on an `ImmutableLongSparseArray` with a key that already holds a live value does not replace that value. The returned array keeps the old entry and adds a second one under the same key, so the keys contain a duplicate and `size` grows by one. `put` on an existing key should behave like an update: same key set, the new value in place of the old one, and an unchanged size. Lookups and iteration rely on unique, sorted keys.

`put` builds a fresh array sized `activeCount + 1`, where `activeCount` is the number of non-null values. It then copies old entries whose key is `<=` the new key, skipping nulls, writes the new key, and copies the remaining live entries after it. When the key already exists with a live value, the `<=` copies that old entry, the new pair follows it, and the size counts it twice. The result is a duplicate key and a size that is one too large. An old entry under the same key with a null value is not a problem, because nulls are dropped anyway and it really is a new insertion.

I want to keep the single copy pass and not add a separate replace path. First I look the key up with `indexOfKey` and add 1 to `newSize` only when there is no live entry at that index. The first loop copies only keys strictly below `key`. The tail loop skips any old entry whose key equals `key`, so the replaced entry is never copied. One thing still needs a look: the branch that appends the key at position `activeCount` when no larger key is found. When the replaced key is the largest live key, `newSize` equals `activeCount`, so that index would be past the end. Tests should cover replacing a key in the middle, replacing the last key, putting onto a key whose value is null, and a normal insertion. Each should check the size, the values, and that the keys stay sorted and unique.